Navigation and zone selection across the warehouse fragments are inconsistent. Depending on the screen, moving to the next page goes through showFragment, switchFragment or openFragment, so pick, up-shelve, order and consign flows behave differently when one page hands off to the next. The zone picker and a few dialog launchers are called with old builder and extra names that no longer match what those screens expect. Every screen should open the next page the same way and pass zone and goods data under the names the target screens actually use.

In this fragment, three places hand a freshly built SalesUpPickShelveListFragment to getContainer().showFragment with the tag "SalesUpPickShelveListFragment": after an up-shelve order loads, after a supply order loads, and in the later handler near line 1765. Other fragments do the same job through switchFragment or openFragment. I want one navigation call for all of them, and replaceFragment is the one to standardise on. It takes the same fragment, tag and null bundle, so I can swap it in without touching how each fragment is built. The risk is that replacing may treat the back stack or the current fragment differently from showing. Before I rely on it, I still need to check how replaceFragment handles back navigation from the up-shelve list back to this down-shelve screen.

The two zone-picker launchers have the same mismatch. They call ZoneSelectActivity_.intentBuilder with zoneType, showAisle and showForecastZone, and the other callers use different names again. I'll change them to ZoneSelectActivity_.intent(this) with distributeNo set to the same byte values, 3 for the from-zone and 2 for the to-zone. showAisle(true) stays on the from-zone launcher, and showForecastZone(true) becomes isPreferred(true). That matches the sibling more-position fragment, which now passes distributeNo 3 with isPreferred(true). The guard that returns early when mSupplyOrderSize > 0 and mLoadedSupplyList is true stays as it is, and so does request code 3.

The other screens need the same treatment. StepUpShelveFragment, ForecastUpShelveFragment, the truck, patrol, blind-pick, make-order, consign and return-back fragments all move to replaceFragment. The num-dialog builders take stockInfo and currentBarcode in place of goodsInfo or stockNumInfo and barcode, and the forecast screen moves from MultiProductDialog to BarcodeMultiProductDialog. A test should check that each handler lands on the up-shelve list with the expected tag and order. It should also check that the zone picker receives the right distributeNo, preferred flag and aisle flag, and that its result still arrives under request code 3.